The premium settings screen's subscription row has no description telling the user how their subscription can be cancelled. Users who bought through a store need to see that they can manage and cancel it themselves. Users with employee access need to see that theirs is not self-manageable. The row should show the right explanation once the account's auth check loads, and show nothing when there is no subscription.

Today SubscriptionViewModel runs the auth check through Rx. On success it only sets partnerSubscriptionVisible from whether partnerSubscriptionDetails exists, and then passes the state to authCheckState. Nothing derives cancellation guidance from the main subscriptionDetails, even though its purchasedFrom store type already tells me which case applies. The new premium settings panes read their view models through StateFlow, as the about and account panes do. So I am exposing the description as a StateFlow<IText> backed by a private MutableStateFlow that starts empty. I am not adding another LiveData alongside upcomingPlanMessage.

I will set it in the same doOnSuccess block that already updates partner visibility, so both come from one auth-check result on the main thread. If subscriptionDetails is null, the description falls back to Text.empty(). If purchasedFrom is StoreType.EMPLOYEE_ACCESS, it uses account_settings_cancel_non_manageable_subscription_info. Every other store uses the manageable text. Error and loading states leave the last value in place. That is probably acceptable, but I still need to check that the premium subscription row binds subscriptionDescription and hides an empty description. Tests should cover four cases: no details gives empty text, employee access gives the non-manageable string, another store gives the manageable string, and the initial value is empty before the check succeeds.